The order details fragment no longer builds against the shared code: the dialog and string helpers now live in a different package, and the response listener's callback has a new name. The fragment should compile again and keep handling approve and details replies exactly as it does now.

Right now the fragment imports DialogUtils and StringUtils from the utils package. It implements ResponseListener by overriding onResponse(ApiResponse), which returns early on null and then uses the request code to tell which of the two services replied. These helpers have moved to util, and the listener method is now onApiResponse. Because of that, the imports no longer resolve and @Override has nothing to match. I'm only updating the caller. I'm not adding a bridging onResponse, because that would leave two callback names in the code and make it unclear which one the services actually call.

The method body stays the same, including the null guard and the request-code dispatch. Only DialogUtils and StringUtils move here. DateUtils also moves to util, but not every helper does; for example, another fragment keeps utils.CircleTransform. Every other ResponseListener implementer needs the same two edits, and I still need to check the remaining ones. A test should confirm that a reply from each service still reaches its branch and that a null response does nothing.